The search results flexible context module deserializer, along with its parser and serializer helpers, fails to compile. It calls Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The generated code needs to build again, with I/O errors passed through to Jackson unchanged.

Right now the module model's Deserializer overrides deserialize without a throws clause. It calls SearchResultsFlexibleContextModuleParser.parseModuleToBuffer, which reads from the JsonParser. Jackson's parser methods declare IOException, so the checked exception has to be either caught or declared everywhere along this chain. Jackson's own JsonDeserializer.deserialize and JsonSerializer.serialize already declare IOException, so an override may add the same clause. That is cleaner than wrapping the error in an unchecked exception, which would hide the real cause from callers and would change what Jackson sees.

I am adding throws IOException and the java.io.IOException import to this deserialize. The same goes for the ModuleResults and Edges deserializers, the parse, parse-to-buffer and write helpers in the parsers, and both serializers with their private writeModel. There is no behaviour change beyond compiling. Inside the methods the bodies stay as they are, so the lazy buffer reading is unchanged. There is no new test logic to pin down beyond a compile check, plus perhaps a round trip confirming that an IOException from the parser reaches the caller unwrapped. Other generated files probably need the same treatment and still need a look.